The article-edit job tests drive the editor through its internals. They write into the title EditText directly and cast the screen to BaseActivity to click the titlebar's right button. Because of that, they would still pass if the title field lost its "标题" hint or the publish control stopped showing "发布" to the user. The tests should act the way a person does: type into the field labelled "标题" and press "发布". Each test should fail when either of those steps is impossible.

Right now both editing tests in ArticleEditJobTest call setText on the title view and then call getTitlebar().mButtonRR.performClick() through a BaseActivity cast. These calls reach past what is on screen. setText on a view found by id does not care whether the field is labelled "标题". performClick on a field of the titlebar does not care whether the button reads "发布", or whether it is visible or enabled. So the tests check the network side (the PUT to v1/userArticles/8801, or that no PUT is sent for the over-long title) without checking that a user could get there.

I am switching both tests to Driver.type with the hint "标题" and Driver.touch with the text "发布", both against the decor view, and wrapping each call in assertTrue. Those helpers return a success flag, so a missing label fails the test at that step instead of later. The BaseActivity import then has no use and goes away. The `title` local stays, because the first test still waits on its text and the second waits for its length to become non-zero.

I touch by label rather than passing mButtonRR to Driver.touch, as the review and report tests do. Those tests use an icon-only send button or a ⋯ button, and those have no text to find. Here the publish control probably shows "发布", though that still needs a look. The over-long-title test should still see no extra PUT and still get the toast after the typed text. It depends on Driver.type replacing the existing title rather than appending to it, which is worth confirming.